The activities still wrap every findViewById result in an explicit (Button) cast. The method is generic and infers the target type from the field being assigned, so the cast is redundant noise that lint flags. Clean these lookups up across all the page activities, with no change in behaviour.

In onCreate, P6aSchritt1Activity sets the layout activityp6aschritt1 and then looks up buttonP6aSchritt1Startseite, buttonP6aSchritt1Uebersicht and buttonP6aSchritt1Back, casting each result to Button. findViewById returns a type parameter bound to View. Assigning the result straight to a Button field therefore lets the compiler infer the type, and the cast adds nothing. I am dropping the cast in this file and doing the same in the sibling activities, P2b through P8c. In the P8 ones the calls are qualified with this, and I keep that style there.

Behaviour stays the same. If an id is missing from the layout, the lookup still returns null, and the crash still comes at setOnClickListener, as the existing comment says. A wrong view type still fails at runtime, only now through the inferred cast and not the explicit one. No test beyond compiling and launching each screen seems needed. I should still check that the compile SDK is new enough for the generic signature.